In PrintBox, the closure classes passed to coroutine builders have opaque numbered names like PrintBoxConnectClosure1x1, 1x2, 1x3, PrintBoxSearchFoundClosure1x1, PrintBoxFetchBrandedClosure2 and PrintBoxSubmitClosure2. Reading the connect sequence, the search callback or the submit path doesn't tell you what each step does, and the "SearchFound" name even misleads, since it reports progress. Please give each of these classes a name that says what it does. Behaviour must not change.

Today the connect path runs three closures in order through ConnectSequence.run. WcmDiscovery.find's progress callback launches PrintBoxSearchFoundClosure1x1 with done and total. fetchBranded and the JPEG rendering in submit hand PrintBoxFetchBrandedClosure2 and PrintBoxSubmitClosure2 to withContext on Dispatchers.IO and Dispatchers.Default. The numbered suffixes carry no meaning. "SearchFound" is the worst: the closure fires on every progress tick, not when a box is found. I'm naming each class for its job: BindNetwork, StartPolling and LoadPrintSizes for the three connect steps, SearchProgress for the discovery tick, FetchBrandedVariant for the download (its own comment says it fetches the branded variant), and SubmitRenderJpeg for the encode step. I'm keeping them as separate internal classes rather than folding them back into lambdas. That keeps the change a pure rename and leaves constructor parameters, dispatchers and call order untouched.

Each class sits in its own file, so the files move along with the class declarations. The call sites in PrintBox need updating, and I still want to search the package for any other references to the old names. Constructor argument order stays the same: server, photoId, apiKey for the fetch, and resolved, size, item for the render. The connect order in ConnectSequence.run is also unchanged. No new tests are needed beyond confirming that the project compiles and the existing connect, search and submit behaviour still passes.